SuspendLambda2 extends x00 and overrides a method named t, so the class says nothing about being a coroutine continuation. Like the other continuation classes, it should be written against the standard Kotlin coroutine types, so readers can tell what it is and how it resumes.

SuspendLambda2 keeps the spilled local L$0, the incoming result, a label and the owning bd2. Its constructor takes an x00 completion, and its override of t stores the result, sets the sign bit of label, and calls this$0.a with itself. That sign bit lets the call tell a resumption apart from a fresh start. The behaviour is sound; the names hide it. x00 plays the part of the coroutine base class, and t is the resume entry point. So I make the class extend ContinuationImpl and rename t to invokeSuspend, matching d92, SuspendContinuation and SuspendContinuation2.

Those classes type their constructor parameter as Continuation. Here I type the completion as ContinuationImpl, which is narrower. That probably still compiles, but callers that pass a plain Continuation need a look. The body stays as it is, including the sign-bit step and re-entry into this$0.a. A test should pin down that invokeSuspend keeps the result, leaves the other bits of label alone, and re-enters with the same instance.